Several parameter names in the app are misleading or meaningless: placeholders like `s` and `i`, a typo like `requeset`, and a Fragment argument called `context`. Rename them to say what they hold, so callbacks and helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In MainActivity, `navigateToFragment` takes a Fragment but names it `context`. That reads as if an Android Context were being passed, which is confusing in an Activity where a real context is always at hand. I rename it to `fragment` and update the `replace(R.id.main_content, ...)` call to match. The `onPermissionDenied` override takes a bare `s`. From the method's name, it is probably the denied permission, so I call it `permission`. Its body is empty, so nothing else depends on the name.

These are local renames only. Signatures and types are unchanged, so overrides still match their interfaces and callers are unaffected. The same cleanup covers the `onGetResourceError` implementations in the presenters and the `requeset` typo in `ActivityLauncher.launchForResult`. I'll scan the rest of the project for similar names. No new test is needed beyond confirming that the build compiles and fragment navigation still works.